Many shared fields in the game logic have names that say the wrong thing, and they make the code hard to read and easy to get wrong. Per-unit type data is called "alt tile data". Per-building data is called "city data". A health table is called "attack ranges" and a damage table "health bars". The AI task list is called "achievements". The about-page index is called a frame counter. Campaign state flags are called "hasPlayer", "autoPlay" and "focusIndex". Every name should say what the field actually holds, and the game should behave exactly as it does now.

The logic in this class reads and writes many statics on GameCanvas and AppCanvas, and their names contradict their use. assignToFreeGroup passes the unit's type from altTileData[0][0][unit] to hasTypeAt. The income loop treats altTileData[1][0][n] as a unit type and skips slots where index 8 is -1. applyDamage and the part-drawing code switch on cityData[side][0][index] as a building type, and they read cityData[side][3] as health capped at 127. attackRanges holds 512 to 4096 per type and is used as a divisor and as a percentage scale, so it behaves like maximum health. healthBars[type][side] is a per-side damage factor. mapTiles[index][1] selects a cost tier, so it is a research level. achievements is a list of ItemGroup allocations that get funded from the budget, which makes it AI tasks.

The campaign state has the same problem. hasPlayer is set to true after a campaign download, so it really marks campaign mode. autoPlay gates continueGame and savedGameCount, so it marks a game in progress. focusIndex is compared with -1 to tell a real mission from a downloaded map. submenu chooses what happens when menu kind 5 finishes its close animation, so it is a close action. frameCounter only tracks which about page is showing, and changePage goes back to the menu when the page falls outside pages. campaignNames is compared with "W" to refuse downloads, so it holds flag codes, not names.

My plan is a pure rename across the project. Every read and write moves to the new name and no expression changes. The new names are unitAttrs, buildingAttrs, maxHealth, attackDamage, researchLevels, aiTasks, closeAction, campaignMode, gameInProgress, missionIndex, aboutPage and campaignFlagCodes. I considered adding comments on the old names instead. That leaves every call site misleading, and the comments would drift, as the one in assignToFreeGroup already has: it names unitData and canJoinGroup, and I will correct it. Other comments in this class still mention typeWeights, typeFactors and objects[side][...]. Those probably need the same treatment, and I should check them against the new names.

The edge cases are collisions and hiding. AppCanvas extends GameLogic, and both declare a statusText. Renaming AppCanvas's copy to recordHolder probably changes which field some unqualified statusText references resolve to. I need to check every such use inside AppCanvas before renaming. The same risk applies to any field I rename to a name that already exists somewhere in the class hierarchy. frameCounter sounds generic, so I must confirm that nothing outside the about pages increments it as an actual frame counter. Otherwise, renaming it to aboutPage would put a lie in the other direction. Index positions such as [1][8] and [side][3], and constants such as 127 and 12, stay exactly as they are.

Several other files have to follow. GameCanvas declares the tables and the campaign flags and initialises maxHealth. AppCanvas declares aiTasks, closeAction and aboutPage. SaveTest reads the arrays and flags directly. Some unrelated misnamed fields on those classes are worth fixing in the same pass, such as the old errorText and historyList. Any reflective or save-format code keyed by field name would break, so I should check that saving writes values, not names.

Since behaviour must not move, the tests should pin observable results and not names. SaveTest's snapshot of unit and building slots should round-trip the same way as before. gameInProgress should stay false for an empty or unreadable store. campaignMode should survive a quit and restart. It would help to add checks for the following: savedGameCount returns 1 only when a game is in progress, campaign mode is on and missionIndex is not -1. restartMap takes the campaign branch when campaign mode is on and missionIndex is not -1. changePage returns to the menu at both ends of pages.